The nav-host content lambda for ComposeLockActivity does not type-check against the Kotlin lambda type Compose expects. It implements a Function2 from a package other than kotlin.jvm.functions, and its invoke is named w0. It should be a standard Kotlin Function2 so the navigation content builds and is called like the other composable lambdas in the app.

NavContent extends kotlin.jvm.internal.Lambda but imports Function0 and Function2 from the rc package. It implements that Function2 raw, and its bridge method is w0(Object, Object), which casts its arguments and forwards to invoke(Composer, int). Callers typed against kotlin.jvm.functions.Function2 would look for invoke, not w0, so this class probably does not fit wherever it is passed as content. The other Compose files are being moved to the kotlin.jvm.functions types too (ConfirmButtonContent, DialogContent, the restart lambdas), so I am doing the same thing here rather than adding an adapter around the rc types.

I will switch both imports, declare Function2<Object, Object, Object> so the generic signature matches, and rename w0 to invoke with @Override. The forwarding to the typed invoke stays the same. It still needs a check that nothing else calls NavContent.w0. A test should build this lambda as Function2 content and confirm that the bridge returns Unit.INSTANCE and forwards the composer and the int flag.